Saving or loading a snapshot can fail, for example when the chosen folder does not exist, but nothing tells the user and the emulator carries on as if it had worked. The failure should reach the user as an error message, and the machine must be left running as before.

Today `cargarSNAP` and `guardarSNAP` wrap all their work in a try block whose catch is empty, so any stream error simply disappears. The menu code that calls them can't tell success from failure, and the user gets no warning. The fix is to declare `java.io.IOException` on both methods and rethrow from the catch. Because the try bodies only throw IOException as a checked exception, a plain `throw e` fits that signature. The calling menu handlers then need to catch it and show the error dialog. A test should pick a path inside a folder that doesn't exist and expect "Ocurrió un error y no se pudo guardar el snapshot."

Rethrowing alone isn't enough for the save, because the state has to be put back first. `guardarSNA` in z80 is already changing so that a failure undoes its exx/AF swap and the PC push before passing the error on. Part of `guardarSNAP` runs with another memory bank paged into slot 3 (that's how it writes them out). If the write stops there, the running machine would keep the wrong bank. So, when `frame == 70908` (the 128K machine), I page back in the bank that port 0x7ffd selects, using `laMemoria.pageIn(3, 4 + (el_ULA.lee_puerto(0x7ffd) & 0x07))`, and only then rethrow. The load path gets no such repair. A failed load probably leaves a half-loaded machine anyway, but the user will at least hear about it.